The shared recycler view holder has a color-setting helper with an odd numbered name, `setTextColor2`. Every adapter built on `GroupedRecyclerAdapter` has to call it to color text. Call sites should use a plain `setTextColor` on the holder so the API reads naturally and new code stops copying the suffixed name.

Today this prize detail adapter colors `R.id.address` and `R.id.time` through `setTextColor2`. They get `color_7db001` in the first branch, along with a visible `dot_big`. They get `color_999999` in the other branch, where `divider_1` and `dot_small` are shown and `dot_big` is hidden. The argument is a resolved color int from `ContextCompat.getColor`, not a resource ID. The same pattern repeats across many adapters: column courses, case items, mine menu, profit and earnings records, look-back messages, question categories and the leaderboard. So this is a project-wide rename of the call, not a local fix.

I'm switching every caller to `setTextColor` with the same int argument, so the coloring logic and branch conditions stay as they are. The holder class probably needs a `setTextColor(int, int)` that takes a color int. If an existing `setTextColor` there takes a color resource ID instead, the overloads would clash or misbehave, so I need to check the holder before removing `setTextColor2`. A quick check should confirm the last row and the other rows still get their two colors. `setBackgroundResource2` has the same naming oddity but stays untouched here.